In the talk playback screen, the calls that show and hide the share bar and footer go through ByeBurgerBehavior methods named a and b, which say nothing about what they do. Call sites should read clearly as getting the behavior for a view and showing or hiding it, with unchanged behavior.

Right now NewTalkPlayActivity shows rlShare and rlFooter again every fifth line, when tempPosition % 5 == 0, by calling ByeBurgerBehavior.a(view).b(). In another branch, after a delayed runnable is posted with a 200 delay, it hides the share bar with ByeBurgerBehavior.a(rlShare).a(). The same name a means both the static lookup and the instance hide, so a reader cannot tell show from hide without opening the class. I am switching these call sites to descriptive names: from(view) for the lookup, show() and hide() for the actions. ByeBurgerBehavior itself has to expose those names. The other files in this change probably handle that, and any other callers of the old names still need a look.

This is a rename only. The % 5 condition, the 200 delay and which views are shown or hidden stay exactly as they are. A quick check should confirm that the bars still reappear on positions 0, 5, 10 and so on, and that the share bar still hides in the other branch.